Every time the admin app is closed and reopened, the user is back on the login screen and has to sign in again, even without having signed out. The app should remember the account from the last successful sign-in. On the next start it should reconnect to the same studio and sign in with it automatically. Signing out should still make the app forget the account, so a shared device does not reopen someone else's session.

Right now selectAccount in LoginViewModel only assigns the chosen account to UserSession.sessionInfo and calls refreshSession. That static field is lost when the process dies, so a fresh start always finds no session. The studio endpoint already survives restarts under ADMIN_ENDPOINT_URL, and sign-out probably already removes AUTH_TOKEN and REFRESH_TOKEN. What is missing is writing the tokens at sign-in and reading them back at start. I'll persist them in selectAccount through a small static saveTokens helper, using commit so the write is finished before anything else reads it. I'll put the restore in the view model constructor, because LoginFragment creates that object first and can then proceed with the session already set. The other option is restoring in MainActivity or the Application class. That would spread the session logic across more places, and the view model already owns it.

The restore runs only when sessionInfo is still null and an AUTH_TOKEN is stored, so a live in-process session is never overwritten. The refresh token may be missing, and then it stays null. ApiEndpoint.defaultBaseUrl is set to the stored endpoint, with the current default as the fallback, so calls reach the right studio. LoginFragment probably needs to sign in when it finds a session already set; I still need to check that. A test should sign in, clear the static session, start MainActivity again, and assert that the home screen loads with the same user. It should also check that no sign-in happens after a sign-out.